The view setup code in MineFragment, and in several other fragments and activities, wraps nearly every findView call in an explicit cast such as (RelativeLayout), (TextView) or (VerticalSwipeRefreshLayout). Other call sites in the project already assign findView results without a cast. The casts are noise: they repeat the field's declared type, raise redundant-cast warnings, and make the style inconsistent. I want these redundant casts gone so initView and the refresh-layout setup read cleanly. Screen behaviour must not change, and the same views must still be bound to the same fields.

Today MineFragment.initView binds its fields (authentication_rll, rl_message_rll, tv_name, tv_user_id, header_im, mine_more_vp and the rest) by casting each findView result to the field's type, and the refresh setup casts to VerticalSwipeRefreshLayout before calling canScrollVertically, setColorSchemeResources and setOnRefreshListener. Elsewhere, for example mLayoutTab and fragment_intelligence_tab_indicator in IntelligenceFragment, findView results are already assigned with no cast. That suggests findView is probably declared with a generic return type that the compiler infers from the assignment target. If so, every cast here is redundant. I still need to check the findView signature in the base classes to confirm this before relying on it.

The fix is to drop the casts wherever the result goes straight into a typed field or local. I will apply this across the similar screens too (IntelligenceFragment, AddRgbwCfgActivity, AddAirBoxActivity and others) so the style is uniform. Casts stay where no assignment target exists to drive inference. An example is ((TextView) findView(R.id.title_tv)).setText(...), because calling a method directly on a generic result gives the compiler nothing to infer a type from. Keeping that cast is correct, not an oversight. I am not adding a typed wrapper per view class, since the generic method already covers every case.

Behaviour should stay the same. With generic inference the compiler still inserts a checked cast at the assignment, so a layout whose view type does not match the field fails with a ClassCastException at the same point as before. There is no new silent failure. Verification comes down to a clean compile with no inference errors, and each affected screen opening without a ClassCastException. Pull-to-refresh on sr_fresh should still run its listener with the configured colours.